The log graph refresher still treats a repository's git directory as a wrapper object that supplies its own cache key. Repository handles now return the git directory as a plain filesystem path, so the refresher has to work with paths, and every place that looks up the shared node cache or subtree cache must derive the same key for the same directory. If it does not, one repository ends up with two sets of caches. The refresher also has to move to the reworked graph-building, head-marker and branch-tracking code, so that refreshing, root resolution and ahead/behind tracking keep working.

Today `LogGraphRefresher` gets a `GitDirectory` from `repository.getDirectory()` and asks it for a `RepositoryKey` through `getKey()`. It does this in the asynchronous refresh path, in the path that opens a second handle with `openHandle()`, in the preselection branch that fetches the `NodeCache` and `SubtreeCache`, and in `resolveRoot`, which takes a `GitDirectory` as its parameter. The graph itself comes from `GraphBuilder`, which also supplies the `SORT_ORDER`, `ANCESTRY_ORDER` and `NODE_ORDER` settings and `trackNewNodes`. The head is marked with a `CommitMarker`, and `TrackingContext.compute` receives only `state.getRefs()` from the state.

`getDirectory()` now returns a `java.nio.file.Path`, so `getKey()` is gone. Each of those call sites needs another way to turn a directory into a key. That key has to be identical across them, because the registry hands out one node cache and one subtree cache per key. If the refresh path and `resolveRoot` derived keys differently, they would walk different caches for the same repository.

I don't want to build the key inline at each site, for example with `toString()` on the path. That would copy the normalisation rule four times and invite drift. I'll put a single `keyOf(Path)` on `CacheRegistry`, next to the maps it feeds, and call it everywhere. It takes the absolute, normalised form of the path, so a relative path, an absolute path and one containing `..` for the same directory give the same string. `normalize()` does not resolve symlinks, so two symlinked spellings of one directory would still produce separate keys. I'll leave that as it is for now and note it. The returned `RepositoryKey` is a lambda, so it has no value-based `equals`. The registry indexes its maps by `getKey()` strings, so that part is fine. I still need to check whether anything else compares `RepositoryKey` objects directly or keeps them in sets, because that code would now see different instances for the same directory.

The same pass covers the rest of the rework. Every reference to `GraphBuilder` moves to `CommitGraphEngine`: `create`, `trackNewNodes` in the `GraphUpdater` setup, and the three order settings used for the `RefFlags` and for the `DefaultComparator` in the sorter. The marker moves from `CommitMarker` to `HeadMarker`, both where it is built from the current branch and in the `storeGraph` signature. `TrackingContext.compute` now takes the whole ref state, because it reads the ref names, each branch's upstream from its ref data, and the target ids from the ref values. A list of refs alone is not enough. The local `directory` variable and the `resolveRoot` parameter become `Path`, and I need the `Path` import.

Things to watch: the `openHandle()` path must key off `repository2`'s directory, not the outer repository's directory, as it does today. `resolveRoot` still returns early when the path already carries an id, so it only needs a key when it actually walks the cache. Callers of `resolveRoot` elsewhere, and anything else that passes a `GitDirectory` into this class, need checking.

For tests, I want to pin down three things. First, two differently written paths for the same directory, one relative and one absolute or with a `..` segment, map to the same `NodeCache` and `SubtreeCache` instances. Second, `resolveRoot` and the refresh paths use that same cache. Third, the ahead/behind counts per local branch come out right for a branch with an upstream, and a branch with no upstream, or with a ref that has no value, is left out of the result.